Several helpers exist under two or more names, such as the ExoPlayer check, the FCM token getter and the enable/disable state setters. This makes the code harder to read, and names like getAuthState suggest a sign-in check that isn't there. Each behaviour should be called by one accurate name, with no change in what it does.

This player activity decides where the video plays by calling userSession.getAuthState(). In UserSession that is only a one-line forward to isExoPlayerEnabled(). The name reads like an authentication check, so the comment above the branch has to explain it. When the check is false, the layout is hidden and the YouTube fragment is initialized. Otherwise downloadLink plays in ExoPlayer. setTouchEnabled likewise calls applyActiveState and applyInactiveState. Those are probably forwards to applyEnabledState and applyDisabledState, but I still need to check where they are defined. I could mark the aliases deprecated instead of deleting them. Since they only forward, keeping them would just preserve the confusion, so I'll point the callers at the real methods and drop the extras.

Deleting the aliases means every caller must move to the real name: getToken becomes getFcmToken, getUnreadCount becomes getNotificationCount, getSelectedCategory becomes getAppCategory, and the BaseActivity Razorpay wrappers go too. The compiler will flag any caller I miss. Behaviour must not change. A test should confirm that with the ExoPlayer flag off, relativeLayout is GONE and the YouTube fragment initializes, and that setTouchEnabled(true/false) still reaches the same enabled and disabled states.